The cart test that opens the promocode info from the cart cannot find the cart's composed content. It waits for "SPRING10" to appear under the CartFragment view and then looks for the node whose content description contains "info_icon". Neither is found, because the test's frames never lay out the cart's Compose content, and the cart's list only composes its rows when it is measured. The test should reliably see the promocode row and tap its info icon, so that it checks the promocode info flow and not a rendering gap in the test setup.

Right now the test reads the cart's semantics through the shared `composeNodes()` helper on the fragment view. It polls with `idleUntil(500, clock = true)` until a node's `SemanticsProperties.Text` contains "SPRING10". It then takes the first node whose content description contains "info_icon" and climbs `parent` until it finds an `OnClick` action to invoke. The trouble is that the cart's list composes its rows lazily, during measurement. The test drives frames without laying the composition out, so the rows, and with them the promocode text and the icon, probably never enter the semantics tree. The wait then runs out.

I want a local `nodes(view)` helper that handles this itself rather than relying on the shared one. It searches the view hierarchy depth-first for the first view that is a `ViewRootForTest`. On that root's view it calls `requestLayout()`, measures with `EXACTLY` specs at the view's current `width` and `height`, and lays it out at its current bounds. That forces the lazy list to compose its rows. Only then does it walk `semanticsOwner.unmergedRootSemanticsNode` recursively and collect every node. I keep the unmerged tree on purpose: the icon's content description sits on its own node, and the existing climb to the nearest clickable ancestor depends on seeing that inner node. A companion order-details test is getting a similar helper that gathers every compose root under the view. For the cart I only need the first root, so `firstNotNullOfOrNull` is enough. If no compose root exists yet, the helper returns an empty list, the predicate stays false, and polling continues instead of crashing.

Calling `requestLayout()` first matters. Without it, measuring again with unchanged specs may be skipped as already done, and the rows would stay uncomposed. Measuring at the existing size assumes the view already has real bounds. If it were still zero-sized, the list would probably compose nothing and the wait would simply continue. I'll add a short comment saying why the layout happens before the walk.

Beyond that, the import of `ru.dalvoza.data.composeNodes` goes, and the imports for `View`, `ViewGroup` and `ViewRootForTest` come in. Both lookups, the polling one and the one that finds the info icon, switch to `nodes(...)`. The test's intent stays the same: "SPRING10" becomes visible in the cart, and invoking the icon's clickable ancestor opens the promocode info.